The login screen remembers accounts that signed in before and offers them through a history button, but nothing pins this behaviour down. I want it covered end to end. With no earlier sign-ins the button stays hidden. After two accounts sign in, the list shows both, the latest first. Picking one signs that account straight in. The saved list keeps one entry per account, with the picked one moved to the front. Without this, a regression would go unnoticed.

The history feature spans LoginActivity's `iv_history_loginactivity` icon, the popup that lists accounts as "username(nickname)", and the stored list returned by `Tools_Object.getHadLoginUsers()` as `SimpleUser_LogIn` entries. I'll add one scenario to the existing sign-in tests. It uses the base class helpers and the same route the sign-out test uses. First it dismisses the update offer with "取消", then opens the mine tab `rb_5_main`, then taps `btn_logout_mine`. I'd rather drive the real UI than seed the stored list by hand. Seeding would skip the part that records each login.

The scenario checks several things. On a fresh start the icon's visibility is `View.GONE`. Next, viewer and then admin sign in and out. Opening the history should show "admin(周主任)" before "viewer(李督导)". I compare their positions in `host.texts()` rather than exact indexes, because other text on screen would shift the indexes. Tapping the viewer entry has to land in MainActivity. `MyApplication.checkUser2()` must then report "viewer" as the signed-in user. Afterwards the stored list should still hold exactly 2 accounts, with viewer first. That pins two cases: re-using an account must not add a duplicate entry, and it must move that account to the front. The display names probably come from the test server's profiles, so the expected strings still need a check against that data. The test needs imports for `View`, `List`, `SimpleUser_LogIn` and `Tools_Object`.